When saving an authenticated goods source, whether it is a new publish or an edit, a response with no data silently closes the form. The user gets no feedback and loses what they entered. In that case the server's message should appear and the form should stay open so they can retry.

Right now `onSuccess` only checks for `data != null`, with no else branch. For an edit (`flag == 4213`) it toasts the message and posts `RefreshMyListEvent(11, 3)`. For a publish it builds the share bundle and opens `PublishSuccessActivity`. After that branch the code falls through to the `MobclickAgent` event for `flag == 4213`, and the existing comment says the screen then finishes, even when `data` is null. A server-side rejection that comes back as a normal response with null data is therefore treated like a success: the form closes and nothing is said.

I'll add an else branch that shows `response.body().msg` through `MyToast` and returns early. That skips the analytics event and the finish, so a failed save is not counted as a modification and the user keeps their input. I'll also update the comment to match. It still needs a check whether `MyToast.show` copes with a null `msg`. A test should cover two cases. With null data there should be a toast, the activity should stay open, and there should be no refresh event, no success page and no analytics event. With non-null data both flows should behave as before.